A comment on a 礼物圈 (time-flow share) carries no identifier. The new detail screen has no way to reply to a particular comment or delete one, and the service has nothing to fill a comment from. Comments need an id, and their fields need to be writable.

Right now ShareCommentBean holds comment_time, content and a ShareUserBean. It has getters only, at least for shareUserBean, and no setters. That gives the new TimeFlowService parsing code no clean way to populate it from the JSON it gets back. It also doesn't record which comment it is, yet replying (status 12 in the deliver activity) and the deleteComment.do call both have to say which comment they act on. I'm adding an int comment_id with a getter and setter, plus setters for the existing fields. The bean stays a plain Serializable, so it can still travel in an Intent to the reply screen.

I'm using int to match how share_id is handled elsewhere. A comment parsed without an id will default to 0, so callers should probably not send a reply or delete for that value. A test should build a bean through the setters and check that each field reads back, and that comment_id survives serialization.